When copying an external content source file, the input and output streams are left open if a read or write fails partway through. A long-running process can then leak file handles and keep files locked. Both streams should always be closed, whether the copy succeeds or not.

The file-copy branch opens a FileInputStream on source and a FileOutputStream on target, copies in 1024-byte chunks while read returns more than zero, then closes in and out. The closes only run on the happy path. If opening the output stream throws, for example because the target can't be created, the input stream is never closed. An IOException from read or write also skips both closes. The handles then stay open until garbage collection, which can keep files locked.

I'll nest two try/finally blocks. The outer one guards in, so it closes even if opening out fails. The inner one guards out around the copy loop. The loop and the buffer size stay as they are. Try-with-resources would be tidier, but nested finally works whatever Java level the project targets. Out closes before in, the reverse of the order they were opened. A test should make the target unwritable or force a write to fail, then check that the exception propagates and the source file is no longer held open.